In the player list, rows sometimes show the wrong player's details. When a player has no value for a field such as position, birthday, nationality, height, weight or a name, the row keeps text from whichever player used that recycled row before. Missing fields should appear blank so each row shows only its own player's information.

The adapter's getView reuses convertView and its ViewHolder. For each PlayerBody.PlayerInfo it sets the Chinese name, English name, station, birthday, country, height and weight only when the field is non-null. When a field is null, the TextView is left untouched and still holds the text set for an earlier item at that recycled position. That is the stale data users see. The image goes through ImageUtils.loadNewsPic every time, so probably only the text fields are affected.

The fix is to assign every TextView on every bind. When the field is null, I set an empty string. When it is non-null, I keep the same labelled text as today. I considered hiding the views with visibility changes, but that would alter the row layout and would need resetting on every bind as well. Clearing the text keeps the layout unchanged. Empty strings such as a blank station will still show their label, the same as today. A test should bind a fully populated player into a row, then rebind that same view to a player with null fields and check that those TextViews are empty.